The interceptor that applies the configured name/value pairs to each outgoing request writes them into the URL as query parameters. These values are meant to travel as request headers. Each pair should be set as a header, and the URL should stay as the caller built it.

Right now applyRequestHeaders takes a builder from the request URL. It walks the query parameter names of requestOptions.getUrl() and calls setQueryParameter for each one, then swaps the rebuilt URL into the request. Despite the method's name and its comment, nothing reaches the headers, and the URL picks up parameters it should not have. I'll build from request.headers() instead and call set(name, configuredValues.get(name)) for each name. Then I'll put the result in with requestBuilder.headers.

set replaces any existing header of that name, which keeps the overwrite behaviour the query version had. If a configured name carries several values, get returns only one of them, so the request ends up with a single value for that name. If the configured set has no names, the request keeps its original headers.

On the Kotlin side, RequestOptions turns its functions into properties, and url now has type okhttp3.Headers. Java callers still compile through getUrl(), even though the name is unclear for a header set. Every implementation of the interface probably needs a look. BaladException gains @JvmOverloads so Java code can pass only a message.

A test should check four things:
- a configured header is added;
- an existing header with the same name is replaced;
- the URL is left untouched;
- a change to requestOptions takes effect on the next request without rebuilding the client.